In the category-ordering method of the Category class, the two index variables that track where My Works and Favorite land are named targetIndex1 and targetIndex2. That makes the swap logic hard to follow. Please give them descriptive names, with no change in behavior.

The method fetches all categories ordered by KEY_CATEGORY_ID in the requested direction. It then walks the list and records the position of the entry matching MyWorksId and of the one matching FavoriteId. If the My Works position is greater than the Favorite position, it swaps the two so My Works ends up first. The comment explains the ASC and DESC cases, but the variables are called targetIndex1 and targetIndex2, so a reader has to map the numbers back to the branches to know which is which. I'm renaming them myWorksIndex and favoriteIndex, which matches the comment's wording.

This is a pure rename. The initial values of 0, the if/else-if matching, the strict greater-than comparison and the Collections.swap call all stay as they are. An edge case stays unchanged too: if either id is absent, its index stays 0. Both variables are local, so nothing else needs updating. Any existing ordering test, such as one checking the DESC example where the list comes out as [5, 3, -2, -1], should pass unchanged.